The A102 "more functions" screen has fallen behind the shared screen components. It still fills the scaffold's old top-content slot with a generic bar, so it shows no page title, unlike the other reworked screens. It is also typed against a generic UI state rather than a state that describes this menu, and it calls the tap-debounce helpers in a form the components package may no longer offer. The screen should show the standard titled top bar reading "more function" and work against the current component and state APIs. Tap handling on menu rows should behave exactly as before.

Today `A102MoreFunctionScreen` passes `topContent = { ModifierFactory.topBar() }` to `ScreenScaffold`. `renderLazyColumn` and `LazyListScope.addMenuItems` both take `State<UiState>`. `MenuItemDirect` guards its click with `now - 1000 >= lastTapTime.getDebounceInterval()`, calls `onClick()`, and then records the tap through `lastTapTime.setLastTapTime(now)`. The task-record list and detail screens are moving to a `topBar` slot that holds `CommonTopBar` with a string-resource title. This screen should match them, so I'll use `CommonTopBar(title = stringResource(R.string.more_function))` rather than keep the generic bar, which carries no title.

For state, I'll switch the two helpers to `State<MoreUiState>` from the `morestate` package. That type is a small data class holding the `HomeEquipmentBean` the menu entries navigate with. `MenuItemsContent` takes the same state object and has to change in step, or the types won't line up. I'm importing `A102MoreViewModel` explicitly from `com.galvidor.a102.morefunction`. I still need to confirm that its `uiState` flow emits `MoreUiState`, because `collectAsStateWithLifecycle` would otherwise produce the wrong type.

The debounce helpers become plain calls: `getDebounceInterval(lastTapTime)` and `setLastTapTime(lastTapTime, now)`. I'm keeping the comparison and the order exactly as they are, with `onClick()` first and the recording after it. I'll check that the top-level helpers return and store the same value the extension forms did; otherwise the one-second window could quietly shift. The scaffold padding is still passed to the list but not applied, and I'm leaving that as it is here.

A test should check three things. The top bar shows the `more_function` string. Two taps on a menu row within the window trigger `onClick` only once, while a tap after the window triggers it again. The menu entries still build their routes from the `equipment` of the current state.